On the liked quotes screen, the first row of cards scrolls up under the navigation bar, and the last row ends up behind the mini player and the bottom bar. Every card should stay fully visible and reachable at both ends of the grid.

Right now the grid in LikedQuotesContent has a full-width item at each end holding a bare Spacer(Modifier). Each has zero height. The only gap it creates comes from verticalArrangement = Arrangement.spacedBy(16.dp), so the grid gets 16dp above the first row and 16dp below the last. That is too little. The navigation bar, and the overlay drawn after the grid inside the Box, sit on top of those rows.

I'll keep the two full-span items spanning maxLineSpan but give them real height. The top one becomes 80dp. The bottom one gets enough room for the mini player and the bottom bar. I'm not moving this into contentPadding, which only sets horizontal padding here. Other screens such as RoomsContent already reserve space with trailing spacer items, so this keeps the pattern consistent. The item content now comes from prebuilt composable lambdas rather than inline blocks; their names are unclear.

Edge cases:
- spacedBy still adds 16dp next to each spacer, so the real offsets are larger than the spacer heights.
- With an empty quotes list, both spacers still render.
- Rooms only adds its bottom spacer when playerState.isVisible. Whether this bottom space should also depend on the player needs a look.

A test should scroll to the top and to the end and check that the first and last cards are not covered by the navigation bar, mini player or bottom bar.